The account-details screen's view lookups are cluttered with explicit casts on every findViewById result, for example to ImageView, TextView and LinearLayout. The view-lookup call already returns the requested type, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the setup code noisier than the other screens should be too. Please clean this up so lookups read directly into typed fields and locals. The screen's behaviour must stay exactly the same, and this should match the same tidy-up across the other helper screens.

In setUpAboutView, each header view, account label, the blur image, llDefaultAccountDetails and tvPaymentDefaultLabel is fetched with findViewById and then cast to its declared type. The row builder does the same on the inflated addView for ivAccountType and tvPersonName. The casts add nothing: View.findViewById on the inflated row is generic in the current SDK, and the helper's own findViewById is probably generic as well. I still need to confirm that in ActivityHelper. If it returns plain View, dropping the casts will not compile and the base method needs changing first.

With a generic return type, the compiler infers the target type from the assignment. It inserts the same checkcast the explicit cast produced. A wrong view type in a layout therefore fails with a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. The logic around the lookups stays as it is: the selected_account extra check and the isBusiness icon branch. I am only removing casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and fields and go beyond a warning cleanup.

The same removal applies to the sibling helpers: FavouriteEditHelper, AboutHelper, BookingHistoryHelper, AddAccountHelper and FavouriteHelper. In FavouriteEditHelper there is also an (Activity) cast on getActivity() that can go, probably because getActivity() already returns Activity; that is worth checking. For verification, the project should compile with the redundant-cast warnings gone. The account-details screen should still open and populate the same way with and without the selected_account extra, and the profile rows should still show the right icons.